The coroutine-launching action for the search page stores a Compose State in a field called `sink`, and its constructor parameter is called `composeLocalProvider`. Neither name says what the value is: the state that tells whether the list is scrolled to the top. Readers of the focus coroutine's wiring cannot tell what is passed through. The field and parameter should carry a name that describes that meaning. Behaviour must not change.

Right now `LaunchCoroutineAction` holds a `CoroutineScope`, a `ScrollState`, a `TabMenuState` and a `State`. When invoked, it launches a coroutine in the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, builds a `SearchPageFocusCoroutine` from those three values and runs it, then returns `Unit`. The State goes in under the constructor name `composeLocalProvider`, is stored as `sink`, and is passed on as the third argument. Both names hide its meaning. I read this State as the "is at top" flag that the focus coroutine uses, so I rename the parameter and the public field to `isAtTop`.

This is a pure rename. Constructor order, types, launch arguments and the return value all stay the same. I could have renamed only the constructor parameter, but the field is public and is the name people actually read, so both change together. Because `isAtTop` is a public field, I still need to check callers and any code that reads `sink` by name. No new behaviour needs a test. Existing tests covering search-page focus should keep passing, and the build has to succeed with no remaining references to `sink`.